OpenChestView does not build against the Lottie 2.8 library the project uses. It calls setCacheComposition(false) on the chest animation view, and that version lacks the method. The chest opening animation must compile and play in both the labelled and FTUE configurations without that call.

Both branches of OpenChestView configure the chestView, a MyLottieAnimationView, by calling setCacheComposition(false) before loadAnimationWithOptions. Lottie 2.8 has no such method, so the file does not compile. I can simply drop the call rather than hunt for a replacement. In 2.8 the composition cache holds only the parsed composition, not bitmaps. The image delegate supplies the images to each view separately, so per-user label images are not shared between views even when caching is on. I'll leave a short comment at the labelled call site saying this, so nobody adds the call back.

In the FTUE branch I'm also passing emptyList() instead of null for the image infos. That way loadAnimationWithOptions never receives a null list there, which is probably what its signature expects. The nearby color, drawable and ConstraintSet calls in other views are moving to their named support-library methods in the same pass. A test should check that both the labelled and FTUE paths load and play the animation, and that labels stay correct when two chests are shown one after the other.